Click listeners across the app route their clicks through a click-limiting aspect whose class and methods have unclear names (a_2, d(), a()). Readers cannot tell what the call does. These call sites should refer to the aspect by descriptive, meaningful names so the click-throttling path is readable.

Right now GetCouponItemClickListener.onClick builds a JoinPoint with Factory.makeJP, gets the aspect instance through a_2.d(), packs this, the view and the join point into a state array, and hands a linked GetCouponItemClickClosure (flag 69648) to aspect.a(...). Any Throwable is rethrown. The behaviour is fine. The problem is that a_2, d and a say nothing about their purpose. The same pattern repeats in many listeners: BottomShareClickListener, QrClickListener, LeftTitleClickListener, the AjcClosure-based ones, and probably more.

I'm renaming the aspect to LimitClickAspectJ, its accessor to aspectOf(), and the advice to aroundClick. This matches the usual AspectJ aspect accessor convention and says the advice wraps clicks. I'm doing the rename across every caller rather than adding aliases, so the old names don't linger. The aspect class itself has to change in the same step, and every import of com.blankj.utilcode.aspectj.a_2 needs updating. The closure construction, the 69648 flag and the exception handling stay untouched. A test should confirm a click still runs the listener body through the aspect, and the project should compile with no remaining references to a_2.